The daily active pot detail card no longer builds its action cards. The widget still passes the old title/subtitle-style argument names to ActionCardViewItem, which now uses heading/subheading naming like the other masthead action card call sites. The mapping should use the current names so the module compiles and these cards render with the same data as before.

Right now DailyActivePotDetailCardWidgetView maps each entry of actionCards into an ActionCardViewItem using named arguments such as image, titleData, subtitleData, isTitleMarquee, actionCardType, actionCardTitle, actionCardSubtitleColor and actionCardBgColor. The item type now takes heading-style names: heading, subheading, headingColor, subHeadingColor, headingData, subHeadingData, isHeadingMarquee, isSubHeadingMarquee, bgColor and cta. I can see that naming used by the mini-app view model and MastHeadFetcher, and they are being brought in line with it too. The remaining parameters are probably icon and type. The source side needs a fix as well. The marquee flag on the action card object is spelled isSubTitleMarquee, the same spelling the other callers read from their cards, not isSubtitleMarquee.

I am only renaming. Every argument except the subheading marquee flag keeps reading the same source field it reads today, so what each card displays does not change. I keep named arguments instead of positional ones, because the nullable colour and data parameters are easy to mix up. cta still passes through unchanged. Once the module compiles, a quick test should check that a mapped card carries the image, heading data, marquee flags, type, background colour and cta from its source object.